Fetching AI info for a conversation list crashes when the list from the IM SDK holds null conversation entries or conversations with no userID. The request should skip those entries, the same way it already skips non-numeric IDs, instead of throwing a NullPointerException.

Today getAiInfoByConversationList takes a List<V2TIMConversation>? and, for each element, calls it.userID.toLongOrNull(). It collects only the numeric IDs into mids, so groups and system accounts are already dropped. The list itself is guarded with an early return. The elements are not guarded, though. V2TIMConversation comes from Java, so Kotlin treats its userID as a platform type. A null conversation, or a group conversation whose userID is null, makes the dereference throw. I'll widen the parameter to List<V2TIMConversation?>? so callers can pass SDK lists straight through. Then I'll chain safe calls, it?.userID?.toLongOrNull(), so null entries and null IDs fall out with the non-numeric ones.

I considered calling filterNotNull at the call sites instead. Handling it here covers every caller in one place. Widening the element type still accepts existing non-null lists, though the call sites probably still need a look to confirm. The existing behaviour stays the same: an empty mids is still sent. A test should pass a list with a null element, a conversation with a null userID, a non-numeric ID and a numeric one. It should check that no exception is thrown and that only the numeric ID reaches mids.